When a session's own fields contain a dollar sign or a backslash, its detail page and the pages of its talks fail to show them correctly. A session title like "Save $2 \ day" either gets mangled or breaks page rendering. Session and venue text should appear exactly as entered, just as subject titles and keywords already do.

SessionActivity and SubjectActivity fill their HTML templates with String.replaceAll. Only some values are passed through Matcher.quoteReplacement, for example the subject keyword. The session title, subtitle, hall and hall name, organizer or presenter, list-other, other, category and section values all go in raw. replaceAll reads "$" and "\" in the replacement string as group references and escapes, so a title such as "Save $2 \ day" throws an exception or comes out wrong. I will quote each data-derived replacement in both activities, including the questionnaire session string, which embeds the title. I will not switch to plain String.replace. That would change the matching semantics for the regex-escaped placeholders. It would also break with the quoteReplacement pattern these templates already use.

The existing test covers the subject text on both pages. I am broadening it to also set ZTITLE_EN on session S02. It will assert that "Save $2 \ day" appears verbatim on the session page and on the talk page for T0201, next to the existing subject and keyword checks. The category stays NULL to keep the null-category path covered. The unrelated _tabHost changes in the tab activities, from static to instance, are made alongside this one.